Survival and adventure players have no way to fly on a limited, refillable budget. Flight is either allowed or not. Server owners want flight that uses up a charge while the player is airborne and stops when the charge runs out. Charge should be grantable by operators or bought with experience or money through `/cmi flightcharge`, and each player's remaining charge and on/off state must survive a restart.

The user object already persists per-player state through `getDbValue`/`setDbValue`, switching on `UserTablesFields` (tFly, tGod and others). It has no notion of flight charge, so nothing would be saved and the charge would be lost on restart. I'll give each `CMIUser` a final `CMIFlightCharge` holder, exposed through `getFlightCharge()`, and map two new fields in both switches. `FlightCharge` is written as a string, and as null when the safe charge is 0 or less, so empty users store nothing. It is read back with `Double.parseDouble` on `String.valueOf(value)`. `flightChargeEnabled` is stored as 1/0 and read back through `Number`, matching how the other fields handle it. Putting the holder in its own class keeps the clamping to a minimum of 0 in one place instead of scattering it across the user. The enum entries and table columns in `UserTablesFields` still need adding. I should also check how a null `FlightCharge` comes back on load, because `parseDouble("null")` would throw.

For experience recharging the user needs `takeExp`. There is probably no single Bukkit call that subtracts total experience cleanly across levels. So I take the player's current `getExp()` minus the amount, floored at 0, reset level, exp and total to zero, and call `giveExp` with what is left. Offline players are simply skipped. The test should pin down several things. Bob with 12 experience buys 5 charge, goes from 3 to 8 and keeps 7 experience. Flying at 2 charge drains him to grounded. A charge of 40 is still there after restarting the server.